The young-mode password check is tagged with bare numbers such as 1001, 1002, 1003, 1004 and 1007, which every caller and its listener have to repeat and keep in agreement. In the audience screen, the gift button and the check-result handler both hard-code 1002. These origins should be named in one shared place so that the two sides cannot drift apart silently.

Today TCAudienceActivity starts the password check from btn_gift with the literal 1002. Its YoungModePwdCheckEvent handler opens the gift panel, 200 ms later on btn_gift, only when getFromWhere() equals 1002. Nothing ties those two numbers together except a comment. The same pattern appears in other places: recharge uses 1001 in MyWalletActivity and PayResultFragment, the article reward uses 1003, logout in EditInforActivity uses 1004, and YoungModeManager uses 1007 when the app can't be used. One mistyped code would make a check succeed with nothing happening, and nothing would flag it.

I'm putting named constants on ChildrenModePwdSetActivity, next to startCheckPwdActivity where the codes are consumed. I'm using those instead of an enum so the int-based event and the switch cases in MyWalletActivity keep working unchanged. The values have to stay the same so that every sender and receiver still matches. A test should confirm that a successful check from the gift button still opens the panel, and that events tagged with other origins do not.